Measuring a recording's MP3 duration currently shares the playback player. Querying a duration during playback can therefore tear down audio that is playing, and a finished clip leaves its player resources held. Duration lookups should not affect playback. Resources should be freed once a clip finishes, with the completion listener still notified.

Right now getMp3Duration reuses the mPlayer field. If mPlayer is null it creates one, then calls setDataSource and prepare. Afterwards it unconditionally stops, releases and nulls mPlayer. If a clip is playing when a duration is requested, that playback is killed. setDataSource on an already-playing player would probably throw IllegalStateException, which the IOException catch does not cover. The fix is to give getMp3Duration its own local MediaPlayer and release only that one. The shared field is then untouched. The documented contract stays the same: -1 for an empty path, and 0 when an IO error leaves duration unset.

Separately, the completion listener only forwards onAudioPlayComplete. mPlayer is never released after natural completion, so it lingers. I'll call stopPlay() at the start of the completion callback, before notifying audioStateListener. That way listeners can immediately start another clip, which the null-check recreates. I still need to check that stopPlay handles being called from inside the callback and nulls mPlayer safely. Tests should cover two things: a duration query during playback does not interrupt it, and completion releases the player and still fires onAudioPlayComplete.